The codec types used by the chart screens have misleading names. `TripPlan` actually holds a stock's intraday chart data: market, code, price, high, low and a list of points. `Arrival` is really a quote tick. Anyone reading the diff-chart and compare-chart code has to translate the names in their head, which invites mistakes. Rename both types everywhere they are used so the names say what the data is. Behaviour must stay exactly the same.

In the tick handler of `UiTaskRunnable`, `processTick` casts its payload to `Arrival`. It then compares the tick's `type` and `symbol` against `stock1Quote`, and then `stock2Quote`, on the `DiffChartMinTick`. Those fields are typed `TripPlan`, and so are the local `matchOutcome`, `stock1` and `stock2`. Nothing about a trip or an arrival is going on here. It is quote data, and the names get in the way of reading the match logic. The fix is a pure rename: `TripPlan` becomes `IntradayChartData` and `Arrival` becomes `QuoteTick`, in the imports, casts and local declarations. The control flow stays as it is. Stock1 is still tried first, so if both quotes match the same record, only stock1 is updated.

I am renaming the types outright rather than adding wrapper classes or aliases. Both names leak into the public fields and method signatures of `DiffChartMinTick` (`isStock1`, `fillPreviousTicks`, `putEntry`), `ChartUpdateTask` and `ResponseTask4`. Keeping two names alive would leave the confusion in place. The class definitions in the codec package have to be renamed in step. `RecordCodec.parseStatus` probably returns the tick type and needs a look, as does anything else the IDE turns up. I'll also tidy comments that say "arrivals" where it helps.

Since no behaviour should change, I need only one test. It checks that the diff chart still picks stock1 over stock2 when both match a tick, and ignores ticks that match neither. A clean compile across all call sites is the main check.